On the time-based fertilizer screen, tapping a program whose reply comes back as an error still builds a settings page from the previously selected program's entries. The user may then read or change the wrong program's settings. An error reply should leave no stale entries behind.

Right now the response handler parses the JSON and reads code and message. It clears mMenuListUnHide only inside the code == 200 branch, just before it refills the list from mJSONData. So when the code is not 200, the list keeps whatever the last successful program put there. Anything later that builds a page from mMenuListUnHide then shows the previous program's data under the new program's button. Moving the clear() so it runs before the code check fixes this: the list is emptied for every parseable reply that carries a code and a message, and a success still refills it. I could add an else branch that clears, but one unconditional clear is simpler. Unparseable text still throws before reaching the clear, so that path probably needs a look too.

Tests should cover an error reply after a good program, and they should be checked in both the time-based and quick-flow screens. Each should assert that the fragment already shown stays the same object, so no page is built from old entries. The time-based test should also assert that an AlertDialogView warning appears.